Loaders that send several HTTP requests write their per-request results straight into the shared cached result field while the background load is still running. As a result, the cache can hold a half-filled array, including from a load that was later cancelled. Only a finished, delivered result should ever be cached, so that what is served later is always complete.

Today, loadInBackground in HttpPostLoader assigns a fresh array to the inherited mResult field. Each slot starts as {"NG": 18}, and the method fills in slots in place as each request finishes: {"NG": 17} for a non-200 response, otherwise the body read by is2String. It then returns mResult. GetJSONLoader follows the same pattern with empty strings. The field is therefore overwritten on the background thread, partially populated while the load runs, and left replaced even when the load is cancelled. That is the wrong time to touch a cache the base loader probably hands back on restart.

I am building the array in a local val and returning it, and leaving the caching to the base HttpLoader's deliverResult, which stores data only when a result is actually delivered. A cancelled load goes to onCanceled instead. Guarding writes with a cancel check in each subclass would duplicate logic that belongs in one place.

Index matching with httpRequests and the preset defaults on exceptions stay the same. A test should pin down three things. First, after a normal load the cached value equals the returned array. Second, a cancelled load leaves any earlier cache untouched. Third, failed slots still carry their default value.